The connection-state methods on ConnectionControl carry an unclear "2" suffix (isConnected2, isConnecting2). Every broker and socket thread calls them, and the odd name makes the API confusing to read. The methods should carry plain, conventional names, with the same behaviour everywhere.

In SnifferBroker, the report path and the GetSnifferList path both send only when the socket returned by BinClient is non-null and isConnected2() is true. Otherwise the request is dropped and logged. Both BinSocketThread and ConnectionThread implement that method by returning their connected field, and isConnecting2 returns connecting. The suffix means nothing I can work out, and a similar one appears elsewhere, such as getString2 in ConfigBroker. So I'm renaming the interface methods to isConnected and isConnecting rather than adding aliases. Keeping both names would double the API and leave callers split between them.

The rename only compiles if every implementer and caller changes at once. That covers ConnectionControl, both socket threads (including their internal TLS send and write checks), and the Sniffer, Config, Logon, Exchange and ChannelNotify brokers. Other callers probably exist too, and a project-wide search must catch them. The guards keep their meaning, so no test needs to change its expectations. Tests should confirm that a disconnected client still drops and logs the request.